RealInfoResultHandler only works when it is given an IPOSubscribeActivity. Any other screen that needs the real-name supplement check cannot reuse it. It also still calls the old real-info API method name, which no longer matches the renamed service interface. It should accept any base activity and use the current endpoint name.

Right now the handler takes an `IPOSubscribeActivity` and passes it to `ApiClients.getDefaultApi` to call `getSupplementRealInfo()`. It wraps any throwable into an error result through `HttpErrorHandler.handleException`, so callers always get an `HttpResult<RealInfoBean>`. The API interface methods are being renamed across the project. Callers such as `AccountCounterActivity` and `RealInfoCaller` move to `getRealInfoSupplementNeed()`, so this call has to follow or it stops compiling. Nothing in the class needs IPO-specific members. The activity is only handed to `getDefaultApi`. So I widen the parameter to `BaseActivity<*>`, which probably satisfies whatever `getDefaultApi` expects. I still need to confirm that.

I keep the error-wrapping path and the return type unchanged. I also import `base.BaseActivity`. The existing constructor call sites with an IPO activity should still compile, assuming it extends `BaseActivity`. A test should check two things. First, a thrown exception still yields an error result rather than propagating. Second, the handler can be built with a non-IPO activity.